The player-facing config comments in ClientConfig point to internal planning documents ("FR-018", "spec 004", "specs/011"). Players reading their config file don't know these references and can't look them up. Related test messages carry the same kind of reference ("C-011"). The wanted result is plain text that describes each option on its own, with no internal tracker references.

Today the builder comments for showOnboardingHints, fxLevel and rollChat end up in the client config file a player opens and edits. Each one includes a parenthetical or inline reference to a requirement or spec ID. Those IDs mean something to the team, but they are noise to a player. They also go stale once the planning docs move or get renumbered. The text around them already explains what the option does, so the IDs can simply be dropped and the sentences left intact. I don't want to replace them with links or reworded pointers, because the config file should not depend on outside docs.

Only the comment strings change. The keys and defaults stay the same: showOnboardingHints true, FxLevel.FULL and RollChat.ALL. So existing config files keep loading as before, and only the generated comments differ. In the combat lifecycle game test, the "C-011" tag in the assertion message should go for the same reason. After that, a quick search for other spec or requirement IDs in user-visible strings is probably worth doing. No behavioral test is needed.